The upgrade-diet row's check-in, food-store and dietitian buttons call fragment methods by old names. The diet detail fragment has been reworked, so these calls no longer line up with it. The row should again refresh its check-in button on every bind and route each tap to the right fragment action.

UpgradeDietViewHolder binds by calling fragment.updateCheckinButton(checkinButton), so the button follows the current check-in state. Its onClick switches on the view id. to_diet_checkin calls openCheckIn(true), toFoodStoreHose calls openFoodStore(), and reserverDiettian calls reserveDietitian(). The fragment these calls reach is being rewritten as a new DietDetailFragment. Its fields include freeCheckinText, paidCheckinText, checkinAlertLayout and a FoodStorehouseActivity import, and the names this holder now relies on are updateCheckinView, startCheckin and openFoodStorehouse. I am renaming the call sites to match. I am not keeping the old names as forwarding wrappers on the fragment, because that would leave two names for one action. I keep the behaviour the same: the update still runs on every bind, startCheckin still gets true, and reserveDietitian is untouched.

Other view holders that call the old names probably need the same rename, and I still need to check them. The view ids stay as they are, odd spellings included, since the layouts use them. A test should check that binding refreshes the check-in view, that a tap on to_diet_checkin starts check-in with true, and that a tap on toFoodStoreHose opens the food storehouse.